The generated factory for RefreshForecastNInsight, like its siblings for RefreshForecastNContent, SmartThingsViewModel and MigrateCp, is built on a home-grown ObjectProvider interface instead of the standard Dagger factory and javax.inject provider contracts. That keeps these factories apart from anything written against the standard types, and the home-grown interface is not even consistent across the codebase. I want this factory to take and expose standard providers and to be a standard Dagger factory. Its nine dependencies must stay in the same positional order, so wiring does not silently change and callers only need to switch provider types.

Right now RefreshForecastNInsight_Factory implements ObjectProvider<RefreshForecastNInsight> from the inject package. It holds nine fields typed as ObjectProvider of each use case. The fields are declared alphabetically, but the constructor and create() both take nine positional providers in a different order: FetchWeather, FetchInsight, UpdateWeather, ReviseYesterday, ReviseWebLink, ReviseContent, ReplaceForecastChange, ReplaceContent, RemoveInactiveCpLocations. The constructor comment says create() and newInstance() forward in exactly this order, so the three signatures have to stay in step.

The need is about consistency and interop, not behaviour. ObjectProvider is a local abstraction. It doesn't even live in one place: some sibling factories import it from an inject package and at least one imports it from a provider package. Code that expects the standard Provider or Dagger's Factory can't use these factories directly. The same retyping is going through RefreshForecastNContent_Factory, SmartThingsViewModel_Factory and MigrateCp_Factory, so this file should follow the same pattern. That means the class implements Factory<RefreshForecastNInsight>, and every field and parameter becomes Provider of the same element type.

I could keep ObjectProvider and make it extend the standard interface, or wrap standard providers in adapters at the call sites. Both leave two parallel provider notions in the code. With two differently packaged ObjectProvider types, either choice would mean more bridging code, not less. Swapping the types directly is the smallest change that lands on the standard contract. It also keeps the parameter order and field names, so the constructor body and the forwarding inside create() stay as they are.

The method bodies probably need no edits. The get() implementation presumably calls get() on each stored provider, and javax.inject.Provider has the same get() method, so those calls should still compile. I still need to check get() and newInstance(). If newInstance() takes plain use-case instances, its signature doesn't mention the provider type and stays as it is. If it mentions ObjectProvider anywhere, it changes too. In this file every parameter has a distinct generic type. Even the two neighbours, ReplaceForecastChange and ReplaceContent, differ. So a caller that passes arguments in the wrong order gets a compile error, not a miswired use case. That matters because ReplaceContent sits eighth here, one slot off from the content variant. The raw-typed siblings don't get this protection, and the migration doesn't add it.

Beyond this file, every caller of create() or the constructor has to supply standard providers. That probably means a component or module that builds these factories. Those call sites still need a look. Any leftover uses of the old ObjectProvider types may become dead once all factories are migrated, and whether to remove them needs checking across the project.

A test should build the factory through create() with nine standard providers, each returning a distinct instance. It should assert that get() yields a RefreshForecastNInsight whose dependencies sit in the expected positions, especially FetchInsight second and ReplaceContent eighth before RemoveInactiveCpLocations. It should also check that the factory can be passed wherever a Factory or Provider of RefreshForecastNInsight is expected.